Tapping a notification for an installed app crashes in two cases. One is when the app has no launcher activity. The other is when the link is not of the form scheme://host/path, for example "shop:orders" or "shop://orders". In all these cases the tap should still open the app's ParseActivity from a new task. A link without that form should be passed on as it is.

Right now NotificationIntentSvc takes the intent from getLaunchIntentForPackage and calls setClassName on it straight away. As the existing comment says, that method returns null for an installed package with no launcher activity, so the tap ends in a NullPointerException. When the intent is null I will build a bare Intent with FLAG_ACTIVITY_NEW_TASK. It is started from a service, so it needs that flag, and I assume the launch intent already carries it in the normal case. The extra parsing is fragile too. indexOf("://") returns -1 for "shop:orders", so substring throws. For "shop://orders" there is no later slash, so the third substring throws. I will guard the rebuild. It only runs when "://" is present and a "/" comes after the host. Otherwise the extra goes to Uri.parse untouched. I prefer this to a try/catch because it states which inputs count as valid.

In the test, I will tap before the launcher activity is registered. That checks the ParseActivity component and the NEW_TASK flag. It should also confirm that both malformed extras come through as they are. The count of analytics hits on /collect should then match the number of successful taps. An empty extra still returns null.